In AiTextToSpeechGenerationActivity, the resume path keeps its handler delay in a local variable called `iiii`. The name says nothing about what the value is, so the code is hard to read. It should carry a clear, descriptive name. Behaviour must not change.

When `continueExecution` is true, the activity chooses a delay before it reads the saved task. The delay is 2000 ms if `AppPrefs.getSoundInfo(AppPrefs.requestCode).getVoiceId()` is -1, and 100 ms otherwise. It is stored in `iiii` and passed as the second argument to `new Handler().postDelayed`. The value is a delay in milliseconds, so `delayMillis` says exactly that and puts the unit in the name. Most of the other files are getting the same kind of rename, swapping placeholder parameters like `i`, `i1` and `v` for their real meanings.

I'm keeping this a pure rename. The branch, both constants, the Runnable body and the early `return` that skips the new-task path all stay as they are. The variable is local and used only in the assignment branches and the `postDelayed` call, so nothing outside this block needs updating. No new test is needed beyond confirming it compiles and that resume still waits 2000 ms when the voice id is -1 and 100 ms otherwise.